Every Robolectric feature test repeats the same setup: it keeps a backend server field, starts it before each test and stops it after. Each test also carries its own private walker for reading the texts a screen shows, and the copies disagree on how hidden views count. This test in the pharmacy finder is one of those copies. The backend lifecycle and the screen-text reading should each live in one shared place that every test uses. That way a new test cannot forget to stop the server, and all tests read a screen the same way. The finder's assertions must keep passing unchanged.

Today the finder test holds a lateinit BackendServer. Its @Before method calls AppRun.startBackend() and then MapsHost.install(), and an @After method calls server.stop(). It also has a private texts(view) helper. The helper recurses through ViewGroups and takes a TextView's text only when that view's own visibility is VISIBLE, giving an empty string otherwise. It drops the empty strings and joins the rest with "|". The assertions depend on that joined form, for example "2300 Yonge St|Toronto, ON, M4P 1E4" and a row ending with "0.1 km". BillingTest and HomeDashboardTest carry the same start and stop boilerplate, each with its own texts variant that returns a list. The shared-profiles Screen object has yet another variant, along with waitFor, tapAndOpen and confirm helpers.

The real need is to stop copying this. Across the copies I count three notions of "shown": the TextView's own visibility, isShown, and a check that stops at any non-visible ViewGroup. A test can pass or fail depending on which copy it got. I will move screen reading into AppRun as a single texts(view) that returns a list of strings, and move confirm there too, so Screen keeps only TALL and pickDate.

For the backend I prefer a JUnit rule, AppRun.Backend(), declared with @get:Rule, over a shared base class or a helper called from @Before and @After. A rule starts and stops the server around each test without relying on every test remembering a teardown. It composes with the runner the tests already use and needs no inheritance. HomeDashboardTest reads the store through the server, so the rule has to expose it, and that test gets a small server getter over backend.server. Here only the lifecycle matters. MapsHost.install() stays in @Before, which still runs inside the rule, so the backend is still up before the maps host is installed, as it is today.

The finder's assertions match on a joined string rather than a list. So I will keep a thin local joined(view) that takes AppRun.texts(view), filters out empty strings and joins with "|". The filter matters: an empty TextView can yield an empty entry in a list, and the old helper never produced "||". The edge case I still need to check is visibility. The old helper looked only at the TextView itself. If AppRun.texts follows isShown or stops at hidden parents, text inside a gone container disappears. That is probably more correct, but the details screen and the list rows must still produce the same strings. Traversal order also matters, because "9:00 AM - 9:00 PM|Monday" depends on children being visited depth-first in index order, so the shared walker must keep that order.

Once this file stops using them, the ViewGroup, TextView, BackendServer and After imports go away and Rule comes in. The same cleanup applies in BillingTest and HomeDashboardTest. HomeDashboardTest also hands its manual measure and layout to AppRun.layOut(activity, 20000). Screen users switch to AppRun for waiting, tapping and confirming, and the other files need the same pass.

The tests should pin down that behaviour is unchanged. Two rows show up with the expected names and distances. Filtering on "rideau" leaves the Ottawa row ending in "353.6 km". The details screen shows the address, phone and hours in the same "|"-joined order. They should also show that each test gets a fresh backend that is stopped afterwards, with nothing left running between tests.